There is no end-to-end test of the comics reader. Nothing checks that when the host app hands the reader a book the way it really does (an open intent carrying the serialized book), the reader opens it, lands on page one, counts the pages right and actually draws the first page. The test helper class only resets singletons and stubs providers. It should also be able to simulate the host starting the reader on a given file and wait until the book has loaded. That would let refactors of the reader be caught when they break opening a book.

The shared test helper `Host` can clear static singleton fields by reflection and install a `ConfigProvider` and a library provider, but it cannot start the reader. To drive `ComicsReaderActivity` the way the host does, a test needs three things. It needs a `Book` for a local file, built from a file `Uri` with id -1 and the file name as title. It needs an `Intent` whose action comes from `ReaderConfig.get(null).openAction()`, with the book attached through `BookIntents.putBook`. Using the same serializer the reader reads from keeps the test honest about the real handoff, instead of reaching into the activity. I'll also add a `start()` that resets `BookLibrary` and `PrefsProvider` and installs the config, so each test begins as if in a new process.

Opening a book loads pages in the background, so calling `setup()` on the activity controller is not enough. The reader is not ready when it returns. I'll add a `waitFor` that idles the main looper, sleeps briefly between checks, and gives up with an AssertionError after 10 seconds. After the condition holds it idles once more, so any posted work settles. The `reader(intent)` helper builds and sets up the activity, then waits until `getReaderView().isReady()` returns true. A fixed sleep would either be flaky or slow, so polling is the better choice. I'm not sure `ShadowLooper.idleMainLooper` is needed to pump callbacks posted from the worker threads, but it is probably needed.

The first test builds a three-page CBZ with red, green and blue PNGs. It pins down three things: the current page is 1, the total is 3, and the pixel of the drawn decor view at the reader view's centre eventually becomes red. That last check uses native graphics mode and `waitFor` again, because rendering may finish after the reader reports ready.